The toast helper the dialogs use is now called on the context itself, so VirtualCNoteDialog, like the other dialogs, no longer matches it. Its toasts and host lookup should follow the shared pattern. Messages must stay the same, and nothing should crash once the dialog is detached.

Right now VirtualCNoteDialog shows messages through the top-level showToast(context, message). It does this in two places: when no service type is present, and in the RetrofitErrorEvent handler for GET_VIRTUAL_NUMBER_TAG, after RiderUtils.removeLoader(context). The helper is now called as an extension on the context, so both sites become context.showToast(...). The text and the order around them stay the same: dismiss, then the toast in the first branch; remove the loader, toast, then dismiss in the error branch. A fragment's context is nullable, so the extension probably takes a nullable receiver. I still need to confirm that a null receiver quietly skips the toast.

I'm also adding the same private host getter the other dialogs get, which returns activity. It's a getter, not a cached field, so it goes back to null after detach. I'm not using requireActivity() or requireContext() because a late network error event could reach a detached dialog and throw. Tests should pin down both message texts and the dismiss in the error path. They should also check that a detached dialog doesn't crash.